The active-sessions listener still goes through the old session holder class and its state field, which has an unclear type. It should report controller changes to the media session tracker that the rest of the app now uses, with a properly typed now-playing state, so it keeps compiling and stays consistent.

Right now onActiveSessionsChanged reads PlaybackSessionHolder.state into a local of type n3.D_2 and never uses it. It then calls PlaybackSessionHolder.updateControllers, passing EmptyList.INSTANCE when the platform hands over a null list. Other code, such as autoPlayJob and the visualizer case in MultiTaskRunnable, now reads MediaSessionTracker.nowPlayingState. That suggests the holder has been renamed to MediaSessionTracker and that its state is a MutableStateFlow. This listener is one of the places still pointing at the old names.

I'll change the references to MediaSessionTracker.nowPlayingState and MediaSessionTracker.updateControllers, and import kotlinx.coroutines.flow.MutableStateFlow so the local has a real type. I'll keep the unused read for now, because it probably forces the tracker's static initialisation. I still need to confirm that before I drop it. The null-to-empty fallback stays as it is. A test should check that a null list from the platform reaches updateControllers as an empty list and that a non-null list is passed through unchanged. I'll also update the header comment to name the tracker.